The form list component only wires the not-finished tab and the all-forms activity. The in-progress tab (FormHandleFragment) and the finished tab (FormFinishFragment) have no inject methods on it, so their presenter fields never get filled and the tabs cannot load their data. Both tabs should be injectable from the same component that already serves the not-finished tab. They should share the hub's form presenter, which also needs the user/API chain. Then all tabs of the form hub work from one place.

Right now FormNotFinishComponent builds a context provider, the tax form presenter chain, an AllTaxFreePresenter, and members injectors for FormNotFinishFragment and AllTaxFreeActivity. Its inject overloads cover only those two targets. FormHandleFragment and FormFinishFragment have their own generated MembersInjector classes, but nothing here calls them. Any call to inject them through this component does not resolve, and their presenter stays unset.

Both tabs want the hub's FormPresenter. Going by how I plan to build it, that presenter takes the context provider, the tax form presenter provider, and an AppApiService. This component has no AppApiService yet, so I have to build the user chain. TaxFormComponent already assembles that chain as RepositoryFactory over UserRepositoryImpl_Factory, then ApiProviderFactory, then ApiServiceFactory2, then ProviderFactory2 with the repository module. That component is also being moved onto these factory names, so I use the same ones here to keep the two wiring paths consistent.

TaxFormComponent gets its RepositoryModule from its Builder, but this component has no builder field for one. I create a local RepositoryModule inside the initialization method and pass it to both RepositoryFactory and ProviderFactory2. An alternative is to add a builder and a setter just for that module. That is more ceremony than these three tabs need, as long as the module carries no state that must be shared with other components. That still needs a look: if RepositoryModule holds a client or a cache, a second instance here could diverge from the app-wide one. I store the API service and the presenter as public provider fields, matching the existing style. Both new injectors take the same formPresenterProvider, so the handle and finish tabs are wired identically.

Ordering matters inside the initialization. contextProvider and taxFormPresenterProvider have to exist before the FormPresenter factory is created, so the new wiring goes after the existing presenter setup and before the activity injector. The inject(FormHandleFragment) and inject(FormFinishFragment) overloads sit next to the existing ones. The fragments themselves probably need to call inject on this component in their attach or create path. That is in other files and I still need to confirm it. I also have to add the imports for both fragments, their injectors, and UserRepositoryImpl_Factory.

A test should build the component and inject a FormHandleFragment and a FormFinishFragment. It should assert that each gets a non-null FormPresenter whose context, tax form presenter and API service fields are populated. Injecting FormNotFinishFragment and AllTaxFreeActivity should still give the same presenters as before. One more check is worth pinning down: whether the two tabs get separate FormPresenter instances or one shared instance. The factory is probably unscoped, so each injection probably gets its own. If the tabs are meant to share state, that needs deciding explicitly.